In the field editor, the local that holds binding.valueEditText is named textInputLayout, but it is the value edit text, not a layout. The name misleads readers of the focus and keyboard logic. It should be renamed to say what it actually holds, with no change in behaviour.

The selectedObjectField observer in EditObjectFieldFragment pulls binding.valueEditText into a local called textInputLayout. It then calls requestFocus, reads text, calls setSelection and passes it to dismissKeyboard and showKeyboard. Those are calls on an edit text, so the name suggests a wrapper that isn't there. Someone reading the boolean branch or the escapeHtmlSymbols branch could think focus is going to a container. I'll name the local valueEditText so it matches the binding property. Dropping the local and using binding.valueEditText directly would also work, but it repeats the binding access five times. Keeping one well-named local is tidier.

This is a pure rename. The boolean early return, the caret placed after the existing text, and the htmlEditor branch all stay as they are. The same naming cleanup is going into nearby code, such as the delete actions, the view model's mode local and the map fragment. No test should change. Existing focus and keyboard behaviour tests, if there are any, should still pass unchanged.